The period and ovulation reminder receiver does not work against the project's current code. Its alert-time checks call lookup methods the alert store does not provide under those names. Its notification setup uses a chain of unclear one-letter builder calls rather than the support library's named methods. The result is that no reminder reaches the user. The receiver should check the stored alert times and post the "Period Tracker" notification the same way in both the Oreo and pre-Oreo paths. That notification should carry the user's alert text and open the main screen, and tests should be able to cover this behaviour.

Right now `onReceive` converts the current time to "hh:mm aa" and asks the alert store whether a period or ovulation notification is due, through `isPeriodNotiReady` and `isOvulationNotiReady`. If one is due, it reloads the alert list, and if the user has ovulation alerts enabled it does the same for fertility. It then builds a notification with `cBuilder` and posts it under the fixed id 1002. The "is it time" checks need to call the store's actual ready-for-send methods. I still want to confirm their exact signatures on the helper, but they should take the same formatted time string, so the surrounding logic stays as it is.

The bigger problem is the builder chain. It is written as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, and `.b()` at the end. These names are unclear, and they do not match the NotificationCompat.Builder API the else-branch constructs with `new NotificationCompat.Builder(context)`. I have to map each call to its intended meaning from its argument type. The CharSequence "Period Tracker" is the content title. The int from `getIconResId` is the small icon. The decoded launcher bitmap is the large icon. `shortDsc` is the content text. `-1` is the defaults mask, meaning all defaults. The boolean `true` is auto-cancel. The PendingIntent is the content intent. The second "Period Tracker" string is the ticker. `System.currentTimeMillis()` is the when timestamp. The long array is the vibrate pattern. In the pre-Oreo branch the trailing int is `Notification.PRIORITY_HIGH`, so that is priority. The `.d(...)` call with a color resource is setColor, and the final no-arg `.b()` is build.

The overloaded letters are where a mistake could slip in. `.b` appears as content text, as defaults with -1, and as build. `.c` appears as ticker and as priority. `.a` covers seven different calls. So I go by argument type and position, not by letter. It is tempting to merge the two branches into a single builder setup, since the chains are nearly identical. I'll keep them separate for now. The Oreo branch omits priority and color, while the pre-Oreo branch sets color only on Lollipop and up and adds PRIORITY_HIGH. Keeping both branches makes that difference obvious and keeps this change to correct naming rather than a behaviour change.

The behaviour should otherwise stay the same. The time is still compared by minute string, so the one-minute alarm loop gives at most one matching tick per alert minute unless alarms are delayed. The list is still cleared before reloading so duplicate entries do not stack. The fixed id 1002 still means a new reminder replaces the one already shown. The PendingIntent is still created with flags 0. I'm not touching it here, though newer platforms may care about that.

The other thing that has to change is the new Robolectric test. It seeds the store's period and ovulation alert rows to the current minute and inserts a cycle starting tomorrow. It then calls `onReceive` directly and reads notification 1002 from the shadow NotificationManager. To avoid flakiness it sleeps past a minute boundary if setup starts at second 58 or later.

The test should pin down several things. Notification 1002 exists. Its EXTRA_TEXT equals the configured alert text, "Period tomorrow". Its small icon resolves to `R.mipmap.icon_notification_1`. Its content intent opens MainActivity. After firing, the next scheduled alarm targets this receiver again, so the one-minute chain keeps re-arming itself. An ovulation case using "Ovulation tomorrow" would cover the fertility path in the same way.